The node-setup code in our composable lambdas routes its property writes through a helper named ComposeState. That name says nothing about what the calls do, which is apply per-node updates, and the single-block call is labelled `update`, which reads almost the same as `set`. We want these call sites to use a helper whose name says it applies node updates, and a clearer name for the block-style call. Behaviour and call order must stay the same everywhere, so readers can follow node construction without guessing.

Right now each place that emits a layout node runs the same five-step sequence once startReusableNode has been called and either createNode or useNode has run. Through ComposeState.set it writes the measure policy, the resolved composition locals, and the composite key hash. ComposeState.update then runs NodeOps.applyOnDeactivatedNodeAssertion, and a last ComposeState.set writes the modifier. In this file that happens twice: once with columnPolicy and once with columnPolicy2, each with its own locals map, hash and materialized modifier. A comment in a sibling class describes this order as a fixed convention that new nodes should follow. So I change only names, never order or arguments.

The trouble is purely about reading the code. ComposeState suggests state holders, not node updaters, and set versus update hides the real difference: one writes a value through a setter, the other runs a block against the node. I'm moving every call site to Updater.set, and I'm naming the block form reconcile so it stands out from set. I considered leaving ComposeState in place and adding an alias, but that would leave two names for one operation. I'd rather switch every user in the same pass, ScreenLambda, ComposeLambda3 and SettingsScreenContent included, and probably more files. The helper itself needs to offer set and reconcile with the same signatures the old set and update had. I still need to check whether anything else refers to ComposeState before I drop it.

The arguments stay exactly as they are, including the boxed Integer.valueOf(hash), and the surrounding startReplaceGroup keys are untouched. A test should confirm that a composed column still gets its measure policy, locals, key hash and modifier, and that the deactivated-node assertion block still runs, in the same order as before.